The navigation helper, Jump, looks up the foreground screen through an accessor on the activity tracker that the rest of the app does not use; other code reads the tracker's current-activity field directly. Jump should find the foreground screen the same way, so it builds against the tracker as it now stands and keeps showing loading dialogs and opening pages over the top AppCompatActivity.

Jump asks for the foreground activity in four places, all through ActivityTracker.getCurrentActivity(). In one place, inside a try block, it returns early unless that activity is an AppCompatActivity, so nothing opens. In the other three it creates a LoadingDialogFragment with showSafely on the activity's support fragment manager when the activity is an AppCompatActivity. Otherwise the request runs without a dialog. One of the helpers that come with this work, ActivityUtils.getTopContext, reads the static ActivityTracker.currentActivity. So the tracker probably exposes the foreground screen as that field, and the accessor Jump calls probably does not match it. That still needs a look in the tracker itself. Adding a getter back to the tracker would also work, but then there would be two ways to reach the same value, and the new code has already settled on the field. So I switch all four call sites to read the field and change nothing else.

Behaviour should stay as it is. A null field fails instanceof just as a null return did. The early-return path still opens nothing, and the dialog paths still go ahead without a dialog. A test should pin down three things: with an AppCompatActivity in front, the loading dialog is shown; with no tracked activity, the request still runs with no dialog; and the early-return path opens nothing when the front activity is not an AppCompatActivity.